The property descriptor cache in InterfaceIntrospector is a plain, unsynchronized HashMap shared across threads. Concurrent access can corrupt the map or give inconsistent reads. The cache should be safe to touch from several threads at once, and duplicate computation on a first lookup is acceptable.

The static field propDescCache_ is a raw HashMap with initial capacity 1. Its comment admits there is no synchronization. The comment only mentions duplicate computation, but an unguarded HashMap under concurrent puts can do worse: it can lose entries or corrupt its internal structure while resizing. The capacity of 1 probably means resizing happens early. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic. I'm not adding a lock around the whole lookup-compute-store sequence. Two threads may still compute the same descriptor list, and the last store wins. That's harmless if the lists are equivalent, and it keeps introspection out of a lock.

I'm keeping the comment, reworded to describe the new state: the map is synchronized, but lookup and store are separate calls. Anything that iterates the map would still need to hold its monitor, and I need to check for that. A test should hammer first lookups from many threads, then check that every cached entry is present and correct.